The numeric text fields in the velocity/time-zero dialog and the time-zero app dialog each repeat the same parse-or-reject logic. That logic trims the text and parses it as a double. If the parse fails, it puts the publisher's current value back in the field and shows a message. The same block now appears five times across the two dialogs. Each copy can drift on its own, for example by forgetting to restore the field or showing the wrong message. I want one shared behaviour for rejecting a non-numeric entry. Every field should keep its current message and what it does after a good parse.

Today every action handler for a text field does the same steps. VelocityTimeZeroDialog has three of them: velocity, time window and time zero. TimeZeroAppDialog has two: time zero and time window. Each one declares a Double, parses the trimmed field text inside a try, and catches NumberFormatException. On failure it writes the publisher's getValueString() back into the field, calls JOptionPane.showMessageDialog with a message for that field, and returns. Only the field, the publisher and the message text differ between the copies. What happens after a good parse really does differ: velocity and time zero move their slider first and then publish. Both time-window fields publish behind updateDone, but the one in VelocityTimeZeroDialog never touches its slider, while the one in TimeZeroAppDialog sets jSliderTimeWin first.

I plan to lift only the parse-and-reject step into a static helper on VelocityTimeZeroDialog. It will take the owner dialog, the JTextField, the ParameterPublisher and the message, and return the parsed Double, or null after it has restored the field and shown the message. Each handler then checks for null and returns, and keeps its own code for the slider and publishing. I don't want to fold the slider and publishing into the helper as well. The time-window fields behave differently in the two dialogs, and the slider-before-publish ordering comments belong with each handler. Making the helper static and package-visible lets TimeZeroAppDialog call it without inheritance and without a new class. Putting it on VelocityTimeZeroDialog is a bit arbitrary, but TimeZeroAppDialog's comments already point to that class. Passing the owner keeps the message dialog parented to the right window.

Once the second dialog calls the helper, it no longer needs its JOptionPane import, so I drop it there. The messages stay word for word, including "(ms)" on the time fields. Null is a safe failure marker, because Double.parseDouble never returns null. Strings such as "NaN" or "Infinity" still parse as before, so nothing changes there.

A test should cover both paths. With a non-numeric string, the helper returns null and the field ends up holding the publisher's current value string. With padded input like " 12.5 ", it returns 12.5 and leaves the field alone. The message dialog is modal, so a headless test probably has to stub it or test only the success path.